The menu adapters and their view holders each declare the item-change listener under a different interface: SelectionHelper, MenuItemHolder and MenuListAdapter. One callback object therefore cannot be passed cleanly from a fragment through PopularAdapter to its holders. These should all accept one shared listener type.

PopularAdapter takes and stores a SelectionHelper.ChangeListener from the viewholder package. The MenuItemViewHolder it builds currently expects a MenuItemHolder.ChangeListener from the menu package. MenuItemViewHolder2 uses MenuListAdapter.ChangeListener. So the adapter's field and its holder's parameter are typed against different interfaces for the same idea, which probably forces casts or parallel implementations at call sites.

I want one home for the listener under adapter2, and I'll point PopularAdapter's import, field and constructor parameter at it. Simply reusing one of the existing nested interfaces would keep the adapters coupled to an unrelated helper or adapter class. FavoriteAdapter, PopularMenuAdapter and the view holders need the same switch. The holders' imports still need a look, because some reference a top-level ChangeListener and others a nested one, and those must resolve to the same type. Fragments that construct these adapters must pass an implementation of the new type. The constructor's field comments about a null items list stay as they are.

A test should build PopularAdapter with one listener and check that the holder it creates receives and calls that same instance.